The adapters in this app still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and they clutter the view-binding code. They also produce redundant-cast warnings. The binding code should read cleanly and keep the same behavior.

In `AchievementAdapter.getView`, when `convertView` is null, the adapter inflates the item layout. It then fills `schoolNameView`, `timeView` and `layout` on the `AchievementViewHolder` from `findViewById` with explicit `(TextView)` and `(LinearLayout)` casts, and stores the holder as the tag. With a generic `findViewById`, the type is inferred from the field it is assigned to, so the casts add nothing. That assumes the compile SDK provides the generic signature, which is probably already true since the tooling flags them. I am dropping the casts rather than adding helper methods or switching to view binding. That keeps the change mechanical and avoids touching the layouts.

A wrong view type still fails with a ClassCastException at runtime, as it does now. Only whether the cast is written out changes. I am applying the same cleanup in the sibling adapters, such as `EducationAdapter`, `CertificateAdapter`, `ArtSpecialityAdapter`, `BasicInfoAdapter`, `ActivityAdapter` and `ActivityDetailAdapter2`. The check is simple: the project compiles, and the list items still show school name and time as before.